In AnimatedVisibilityContent, the field and constructor names do not match what the values are for. `$content` is actually the click callback passed to the button, and `$visible` is actually its enabled flag. Someone reading the code could assume it controls visibility. The names should describe what each value does, so the button call reads correctly and is safe to maintain.

Right now AnimatedVisibilityContent keeps three values: an O5.a_2 called `$content`, the `$modifier`, and a boolean called `$visible`. The constructor parameters are also opaque: `function0`, `modifier`, `z`. In its invoke path it builds button colors from the theme, gets ArrowButtonHolder's shared content, and calls H_2.b with those three values first. That call places them in the onClick, modifier and enabled slots, the same way ConditionalDispatchLambda passes onClick, modifier and enabled to arrowButton. So `$content` is really the click action and `$visible` is the enabled state. The current names hide this, and "visible" suggests animation behavior the field does not control.

I will rename the fields to `$onClick` and `$enabled` and give the constructor parameters matching names. I will not rename the class, because other code constructs it, and renaming it would spread the change beyond names local to this class. Nothing about behavior should change: argument order, the 805306368 and 488 flags, and the colors all stay as they are. Any other code that reads these fields directly still needs a check. A test should confirm that the callback and enabled flag given to the constructor reach the button unchanged.